A buyer can navigate to a product's detail page, a vendor's store or the favorites list and see nothing. These routes exist, but no screen is drawn for them, so tapping a product or vendor from home or search leads to an empty page. Each route should show its screen with the right product or vendor, and favorites should let the buyer go back or open a listed product.

RouteContent switches on a route index and today draws only the auth screens, such as RegisterScreen at case 5. Indices 9, 10 and 15, which I take to be product_detail/{productId}, vendor_store/{vendorId}/{vendorName} and favorites, fall to the default branch and draw nothing. So each needs its own case. Product detail reads the productId argument as a string and parses it to an int. The vendor store reads vendorId as an int and vendorName as a string. I'm matching how the nav graph probably declares those argument types, and that needs checking: getInt on a string argument would quietly give 0. Favorites gets the FavoritesViewModel and reloads it in a launched effect keyed on the view model, so it refreshes each time the screen is entered. The list's composable gets a back callback that calls popBackStack and a product callback that navigates to product_detail/ plus the product's id.

Tests should pin down several things. Tapping a product lands on product_detail/{productId} with "Ajouter au panier" visible. Opening vendor_store/999/Personne shows "Vendeur introuvable". Favorites show a product after it is favorited on the detail screen.